The customer lists repository no longer fits with the code around it. The shared page-fetching extension needs the repository's paging state, but that state is private. The customer-tab repository needs to subclass it with a customer id, but the class is final. The load methods return untyped results, and readiness is a function while the contract expects a property. Callers should get a typed page of lists with a has-more flag from both load paths, so the screens built on these repositories keep working.

Right now ListsRepositoryImpl is a final class. It keeps its paging state private: customerId, customerDataService, listsCursor, listsLoading, listsHasMore, listsInvalidated and customerLists. loadLists calls fetchNextListsPageSuspend with an inferred return type, loadNextPage returns Any from refetchListsSuspend, and isReady() is a function that reports listsHasMore. The fetchNextListsPage extension is being retargeted to ListsRepositoryImpl and reads and writes that state directly. CustomerListsRepository now extends ListsRepositoryImpl and passes customerId through. So the extension cannot reach the fields, the subclass cannot be declared, and the return types do not line up with FetchedListsPage.

I'll make the class open and the state fields internal, so the extension can use them from the same module. I could move the fetch logic into the class as a member and keep everything private. But the extension already holds the query construction and the cursor bookkeeping, and keeping it separate matches how refetchLists is probably organised, so I'll widen visibility to the module. pageSize becomes open so the subclass can override it. isReady turns into a property with a getter that still reports listsHasMore, which keeps its meaning. Both load methods declare FetchedListsPage explicitly and call fetchNextListsPage and refetchLists on the IO dispatcher. refetchLists still needs a look to confirm it has that name and returns the same type. getMessages keeps returning a copy.

Tests should cover three things. When listsHasMore is false, loadLists returns the cached lists without a request, and listsLoading is left untouched. After a successful page, the cursor advances, listsInvalidated and listsLoading are cleared, and the page's hasNextPage matches pageInfo. A returned list does not change when later pages are appended.